On the documentary record release screen, the binding class still uses terse, prefix-style names: the content input is `tedContent`, the release button is `tvRelease`, and the view model goes through a generic `setViewModel` backed by `mViewModel`. These names say little about what the views do, and they do not match the descriptive naming that other screens, such as forget password, are moving to. Callers and readers should see names that describe each view's role and which view model is bound, through `setDocumentaryRecordReleaseViewModel`. Binding behaviour must stay exactly as it is today.

Today the release binding casts its bound views into fields named `tedContent` (the text input whose content flows two ways with `viewModel.content`) and `tvRelease` (the release button whose background and click listener come from the view model and the click listener). The view model is stored in `mViewModel` and set through `setViewModel`, which `setVariable` calls for variable id 1. Nothing is broken. The issue is readability and consistency: `ted` and `tv` prefixes describe widget types, not roles, and a generic `setViewModel` hides which model this screen takes.

I rename the views to `contentEditText` and `submitText`, and the model field and setter to `documentaryRecordReleaseViewModel` and `setDocumentaryRecordReleaseViewModel`. This follows the same kind of change being made to the forget password binding, where `setViewModel` becomes `setAccountViewModel` and the edit fields get role names. Another option would be to keep `setViewModel` and rename only the views. But the generic setter is exactly what makes call sites unclear, and since it carries `@Override`, the declaration it overrides in the parent binding class has to follow. That class probably declares the view fields too, so its `contentEditText` and `submitText` fields need the same rename, or this file will not compile.

The logic stays the same. `setVariable` still sends id 1 to the setter, which still ORs in 0x80 and triggers a rebind. `invalidateAll` still sets only 0x100. The masks 0x190, 0x100, 0x140 and 0x188 still guard the text, the watcher, the click listener and the background. The inverse listener still reads the text from the input and writes it into `viewModel.content`, now reading the renamed field into its local. I also fix the comments that name the old views, in `invalidateAll` and beside the null-listener note, so they do not point at fields that no longer exist.

I am deliberately leaving some internal names as they are: the listener field `tedContentandroidTextAttrChanged`, the cached wrapper `mViewModelOnItemClickListenerAndroidViewViewOnClickListener`, and the long drawable-choice local that still contains `TvRelease`. They are private, and renaming them adds risk with no gain for callers. The watcher comment that names `tedContentandroidTextAttrChanged` is still accurate, because that field keeps its name. The new dialog and item bindings elsewhere still use `setViewModel`, so this is not a project-wide rule, and I won't force it onto them.

Any activity that calls `setViewModel` on this binding, or reads `binding.tedContent` or `binding.tvRelease`, has to be updated. Those call sites still need a look across the project. The layout's variable name and view ids probably need to match as well, so that the binding stays consistent with its layout. Callers using `setVariable` with the BR id are unaffected, as long as the id stays 1.

A test should pin down the behaviour through the new names. Setting the model via `setDocumentaryRecordReleaseViewModel` and executing pending bindings should put `viewModel.content` into `contentEditText`. Typing into `contentEditText` should write back into the model's content field, and be dropped without a crash when the model or the field is null. Toggling `release` should switch `submitText`'s background between `bg_release_btn_click` and `bg_release_btn_def`. A non-null click listener should reach `submitText`, while a null one leaves it with no listener. A null model should bind nulls and a false release.